When the last messages in the message list are deleted, the empty view appears but the deleted rows stay on screen and the pull-to-refresh indicator may keep spinning. The list should end up with no message rows, refresh finished, and only the empty view showing.

In MessageFragment, showEmptyView(msg) only makes ll_empty visible. It leaves mMessageAdapter and mRecyclerView alone. So when the presenter reports an empty result, for example after deleting the final message and reloading, the adapter still holds the previous rows. The deleted message stays visible under or beside the empty view. The XRecyclerView refresh is also never marked complete on this path, so its loading state can hang.

The fix belongs in showEmptyView itself, so every path into the empty state behaves the same. It does two things. First, it calls mRecyclerView.refreshComplete(). Second, it calls mMessageAdapter.setNewData with an empty ArrayList of MsgInfoList.MsgInfo, which clears the rows; that needs the ArrayList import. I use an empty list rather than null, since the adapter probably handles an empty list more predictably.

The test should delete messages until none remain. It should then wait for ll_empty to become visible and check that the adapter count drops to just its fixed non-message items. That is probably header and footer, giving a count of 2, but I still need to confirm that in XRecyclerView's wrapper.